The shared empty-list singleton is reached as `EmptyList.c`, and the tab-configuration callback takes a `TabLayout.g`. Neither name says what it is, and the same names appear across many files. Callers should use the descriptive names `EmptyList.INSTANCE` and `TabLayout.Tab` instead, with no change in behaviour.

In this class, the error-handling branches for ids 7 and 8 call `getClass()` on the throwable as a null check and then return `EmptyList.c`. `onConfigureTab` takes a `TabLayout.g` and makes `tab.h` non-clickable. The names `c` and `g` say nothing about what they refer to. The same references appear in many classes: `StringListNavType`, `LazyPrefetchIndices`, `EebusDeviceFeature`, `ViewStateAdapter`, `DispatchAdapter` and others. A reader has to look up each one.

The rename has to be made at every reference together with the declarations, or the build breaks. The declarations of the singleton field and the nested tab class probably live in files I still need to check. I am not adding a local alias or wrapper, because that would leave two names for one thing. The field `tab.h` is used by the tab callbacks here and in `DispatchAdapter`; I leave it as it is for now and will deal with it separately. A test only has to confirm that the build succeeds and that behaviour is unchanged: ids 7 and 8 still return the same shared empty list, and tab views are still non-clickable.